The app's screens run on a home-grown activity base with its own back-callback registry and toolbar helpers. Back handling has to be wired by hand through a pending flag and a finish hook. Screens should instead sit on the standard AppCompat activity and its back-press dispatcher, with toolbars set up the usual way. Back navigation, including the exit rate dialog and the fragment back stack, must behave as it does today.

Today BaseNightModeActivity and Splashscreen extend CompatActivity. Screens register a DeferredAction through getCallbackRegistry().register. DeferredAction keeps its own pending flag, an onFinish ChangeCallback and a listener list. When it stops intercepting, it clears pending and calls onFinish by hand. MainActivity's exit path then resumes through main.x().b(). Toolbars go through setToolbar and getBar(). All of this copies what AppCompatActivity and OnBackPressedDispatcher already provide. I'd rather move onto those than keep maintaining the parallel registry. So DeferredAction becomes an OnBackPressedCallback and run() becomes handleOnBackPressed. Clearing pending plus notifying onFinish collapses into setEnabled(false), because the dispatcher tracks enablement itself. Resuming goes through getOnBackPressedDispatcher().onBackPressed(). Registration becomes addCallback, and toolbars use setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

HostedPartsTest drives G_2 against a CompatActivity, so it has to move too. It should build an AppCompatActivity and take its OnBackPressedDispatcher. Arming the callback becomes setEnabled(true), and registration goes through addCallback. The manual onFinish.onChange() call goes away, since the dispatcher notices enablement on its own. The test should still pin two cases. With a page on the back stack, back pops the stack and leaves the screen running. With a pending operation queued that clears the stack, a second back goes on and finishes the screen. Whether G_2's own callback handling stops after the stack empties probably needs a look.